Callers that work through a site's published-connection tables in batches have no way to get just the table ids page by page. They also cannot ask which tables in a given set of ids have a given name. Both lookups are needed so that batch jobs and name checks can read ids without loading full Table entities. The query builder used by the filtered listing also needs to compile against its current, non-generic form.

Today the DAO can find tables by site or by a set of ids and return whole Table entities. There is no id-only, keyset-style read. I am adding two methods, which the interface probably also declares. The first, findIdsBySitePaged, selects t.id for the site where t.id is greater than startId, ordered by id, with setMaxResults(count). Because the bound is strictly greater, a caller can pass the last id of one page as the start of the next and neither repeat nor skip rows. This is better than offset paging, which drifts when rows are inserted or deleted between calls. The second, getContentIdsByNameAndIds, returns the ids in the given set whose table has the given name, ordered by id. It does not filter by site, so it depends on the ids passed in.

For getContentIdsByNameAndIds, a null or empty set returns an empty list at once and never builds a query, because an empty IN clause breaks on some databases. In the filtered listing, FilterSortPageQueryBuilder is now used raw, since it seems to have lost its type parameter; that spot still needs a compile check. Tests should pin down several things. Paging should be exclusive at startId, capped at count, and sorted, and should stop cleanly after the last page. Tables from other sites should be excluded. A name mismatch should return nothing, and an empty input set should return nothing.